The static helper the banner, interstitial and rewarded ad holders call for analytics is named `AdEventListener`. It is not a listener. It sits next to the MAX listener interfaces in every callback, which makes the code easy to misread. Its two methods are named so generically that their purpose is unclear. The helper and its methods should carry names that say they track ad revenue and report ad events, with no change in behaviour.

Today each MAX callback in `BannerAdHolder` (`onAdDisplayed`, `onAdClicked` and the revenue listener's `onAdRevenuePaid`) first forwards to the optional user listener. It then calls `AdEventListener.trackEvent` with two `StringDecoder.decode` results and the `MaxAd`. `onAdRevenuePaid` also calls `AdEventListener.trackRevenue(ad)` before forwarding to `revenueListener`. The problem is naming only. A class called `...Listener` that holds static tracking calls reads like one of the MAX listener types it is mixed in with. I am renaming the class to `AdRevenueTracker`, `trackRevenue` to `trackAdRevenue`, and `trackEvent` to `reportImpression`. I am not wrapping the old names, because a leftover alias would keep the confusion alive.

The call sites keep their arguments, including the `StringDecoder.decode(new byte[]{}, "")` values, whose meaning is unclear to me and which I leave alone. They also keep their position relative to the user callbacks, so revenue is still tracked before `revenueListener` runs. The same rename applies in `InterstitialAdHolder` and `RewardedAdHolder`, and to the tracker class itself. Any other callers probably need a search too. A test should confirm that each callback still makes exactly one event-reporting call with the same arguments, and that revenue tracking happens once per paid event.